The common preferences fragment cannot be used as it stands: it calls a method named `a` where it needs a string lookup, a dialog launch and its creation hook, and the fragment API offers no such method. The frequency label (seconds or minutes), both time-picker dialogs and the create override should work through the standard fragment and dialog calls, so the settings screen builds and behaves correctly.

The fragment uses one unclear name, `a`, for three different jobs. It builds the frequency label with `a(R.string.minute)`, `a(R.string.minutes)` and `a(R.string.seconds)`. It opens `FromTimePickerFragment` and `ToTimePickerFragment` with `.a(ft, "dialog")`. It also declares `@Override public void a(Bundle)` calling `super.a(...)`. Measured against the support fragment API, these are `getString`, `DialogFragment.show(FragmentTransaction, String)` and `onCreate(Bundle)`. The `@Override` only compiles if some superclass declares `a(Bundle)`. Even then, the framework would never call it as the creation hook. I could add `a` helpers to `AnalyticsFragment` so the calls resolve, but that keeps the meaningless names and still leaves the lifecycle override dead. So I use the real API names. I still need to confirm that `AnalyticsFragment` sits on the support `Fragment` and that both picker classes extend `DialogFragment`, since `show` with a transaction depends on that.

The label logic itself stays the same. At 60 or more it divides by 60 using integer division, so 90 gives "1 minute". A value of exactly 1 minute takes the singular string, and anything below 60 uses seconds. A test should pin these down: 30 gives "30" plus the seconds string, 60 gives "1" plus minute, and 120 gives "2" plus minutes. It should also check that each picker is shown under the tag "dialog". The other files in this project probably have similar `a` calls that need the same treatment.